Several names in the fideicomiso validation class say little or the wrong thing, so readers misjudge what the code checks. The beneficiary-type constants are called only by their digits. The result of the RUC identification check is called "respuesta", though it is true when the RUC is invalid. The counter returned by validarRucAutogenerado is named as if it counted passes, but it counts errors. The fideicomiso parameter of the value and retention checks holds the fideicomiso's RUC. The names should describe the values, with no change in validation results or messages, so the code is easier to review.

Right now the fideicomiso loop computes a boolean called respuesta as the negation of ValidacionesGlobales.validaIdentificacion(tipo, rucFideicomiso). It passes that boolean to validarRucAutogenerado, which adds one "El RUC DEL FIDEICOMISO [%s] no es válido." error and returns 1 only when the boolean is true and the RUC is not null. Otherwise it returns 0. Inside that method the counter is called pasarValidacion, and at the call site the result is cantPasadas. Both names suggest a count of passed checks, but the value is the number of errors just added. The caller subtracts it from the error count taken afterwards and compares the result with the count taken before, to decide whether mostrarTitulo stays true. With the current names that arithmetic reads backwards. The comment above it already has to explain what respuesta means.

The cause is only naming. The logic is consistent, but respuesta, cantPasadas and pasarValidacion hide what the values are. _15 and _16 in validarParteRelacionadaFideicomisos are just digits. Next to them, the third code in the same condition already has a descriptive name, TX_FIDEICOMISOS_PASAPORTE_O_ID_TRIBUTARIA_DEL_EXTERIOR. Also, validarValoresFideicomiso and validarMontoRetencion take a String called fideicomiso. It fills the "FIDEICOMISO [%s]" slot in every error, so it is the RUC. The loop already calls that value rucFideicomiso, so the two halves of the class use different names for one thing.

I'll rename and leave the structure alone. Names that state what each value holds fit best: rucInvalido for the boolean, cantErroresRuc and cantErrores for the counter, TIPO_BENEFICIARIO_15 and TIPO_BENEFICIARIO_16 for the constants, and rucFideicomiso for the parameter. I also considered having validarRucAutogenerado return a boolean, or dropping the before/after count comparison. Either would change how mostrarTitulo is decided. That is a behavioural refactor and this task should not carry it. The constants keep their values "15" and "16". Naming them after the field they are compared against is clearer than naming them after their digits. The comments mentioning respuesta must follow the rename, or they will point at a name that no longer exists.

For edge cases: a null RUC still adds no error and returns 0. An invalid RUC still adds exactly one error. The condition for mostrarTitulo keeps the same arithmetic with the renamed variable. The message format strings and the order of their arguments stay as they are, so the text users see does not change. Renaming a parameter does not affect callers, because Java passes arguments by position. Callers of validarValoresFideicomiso probably pass the fideicomiso's RUC, but the call sites still need a look to confirm the new name is accurate.

Nothing else in this class depends on the old names. _15, _16, respuesta and pasarValidacion are private or local. The same kind of cleanup is going into sibling validators, such as a misnamed calendar variable and a boolean whose name says "previo" when it means "desde". I'll keep each rename file-local and avoid mixing in logic changes.

Tests should show that behaviour is unchanged. An invalid RUC should produce exactly one error with the RUC in the message. A null RUC should produce none. A beneficiary type of 15, 16 or 17 should still require parteRelExp. Any other type should reject values other than null, empty or "NA". The value, benefit and retention errors should still carry the RUC in the FIDEICOMISO position. The existing mostrarTitulo behaviour around the RUC check should also be captured, so that later refactors of that counting show up.